The command enablement and filtering code in ImportManipulator checks a command's scope with bare hex literals (0x01, 0x02, 0x04, 0x08, 0x10, 0x20, plus the combined masks 0x21 and 0x1e). Comments explain what each bit means. These numbers duplicate the scope meanings that CommandProperties owns, so the two places can drift apart, and readers have to decode masks by hand. The checks should use the scope names that CommandProperties already defines. Which commands are enabled for panels, tables, groups, fields, variants and cases, and which appear in the table and field command lists, must not change.

Today isEnabledCommand picks a scope bit by the kind of object it gets. A null object means the command has no target and is checked against 0x20. Table and ImportTable use bit 1 and Group uses bit 2. TableField uses bit 4, Variant bit 8 and Case 0x10. For groups and fields, arrayScope is then checked against getDimension1(), and for fields nullableScope and hiddenScope are checked too. Two other loops build the command lists. One keeps commands whose scope overlaps 0x21, which is tables plus no object. The other keeps commands that overlap 0x1e, which is groups, fields, variants and cases. All of this meaning lives only in comments, including one that just says "scope bits: ..." above the first test.

The problem is that the bit layout belongs to CommandProperties, which hands back the scope through getScope(). Repeating the numbers here means any change to the layout has to be found and fixed by hand in this file. The combined masks are the most fragile part, because 0x1e gives no hint of which bits it holds. I want every test to use CommandProperties' named values: SCOPE_PANEL for the null case, then SCOPE_TABLE, SCOPE_GROUP, SCOPE_FIELD, SCOPE_VARIANT and SCOPE_CASE. The two masks become SCOPE_TABLES and SCOPE_FIELDS. I could build the masks here by OR-ing the single-bit names together, but using the named masks keeps each grouping defined in one place, next to the bits it is made from. The bit comments then add nothing and can go. The arrayScope comment stays, trimmed so it no longer points to the scope-bit note. arrayScope, nullableScope and hiddenScope keep their 1/2/other switches. Those values are a separate small enumeration, and I'm leaving them as they are.

Nothing else in the project needs to change, provided CommandProperties already has these names. Before I rely on them, I will check each one's value. SCOPE_PANEL must be 0x20 and SCOPE_TABLE must be 0x01. SCOPE_GROUP, SCOPE_FIELD, SCOPE_VARIANT and SCOPE_CASE must be 0x02, 0x04, 0x08 and 0x10. SCOPE_TABLES must be 0x21 and SCOPE_FIELDS 0x1e. If any of these differs, the behaviour change would be silent, so this check is the main risk.

Edge cases come from the order of the instanceof chain, which stays the same. Null is tested first. ImportTable is treated like Table. Anything not matched falls through to false. Because every bitwise test still uses AND against a mask and compares to non-zero, a command with several scope bits still matches each of its objects.

A test should pin this down with a command per scope bit. Each one must be enabled only for its matching object kind, and only for null in the panel case. Commands with both a table bit and a field bit must appear in both filtered lists. A command with only the panel bit must appear in the table list but not in the field list. A command with no scope bits must appear in neither list.